Colours and dimensions passed through the rich-text view helpers come out wrong. Any colour given as a hex string renders as the same light grey, whatever hex value was supplied. Any dimension given as a dimension resource ignores that resource and reads resource id 0 instead. On top of that, the helpers (setBackgroundTint, toColor, toPixelSize) sit inside a wrapper object, so callers have to qualify or specially import them. Hex colours should render as written, dimension resources should resolve to their own size, and the helpers should be plain extensions that can be called directly.

Today setBackgroundTint, ColorSpec.toColor and DimenSpec.toPixelSize are members of object ViewExtensions. Member extensions only resolve inside the object's scope or through an import of the object's members, which makes them awkward to use from the builder and view code. Two branches are also simply wrong. The ColorHex branch passes the literal "#CCCCCC" to Color.parseColor instead of the spec's own color field, so every hex colour becomes the same grey. The DimenResSpec branch calls getDimensionPixelSize(0) instead of using resId, so it can never return the intended size and probably throws a not-found error.

I'll lift all three functions to top-level extensions and drop the object, rather than keep the object and ask callers to wrap calls in with(ViewExtensions). Top-level extensions are the normal Kotlin form and need no scope trickery. In the same pass I'll fix the two branches to read color and resId. The existing behaviour I keep as it is. A null colour still clears backgroundTintList. Specs that are neither ColorHex nor ColorResSpec still give -1, which is opaque white. DimenDpSpec still uses the system display density and truncates, so 10dp at 2.625 is 26 px. Unknown DimenSpec kinds still throw the same message. Since the real hex string is now parsed, a malformed value will make Color.parseColor throw where it was silently ignored before.

Every call site that imports or scopes through ViewExtensions probably needs its import switched to the top-level functions, and those still need a look across the project. Tests should check three things: a ColorHex such as "#FF0000" yields that exact ARGB value, a DimenResSpec returns the pixel size of its own resource, and passing null to setBackgroundTint clears an existing tint.